Two time-line controls misbehave. In the range seek bar's fixed-span mode, dragging the window moves it by less than the finger travelled, and a touch that does not move at all still shifts the window. The window should follow the finger exactly and stay put on a stationary tap. Separately, the split thumbnail strip can show thumbnails again after it has been cleared: snapshots that finish late are put back into the strip. A cleared strip must stay empty, or stale frames appear once a video or scene changes.

In ExtRangeSeekbarPlus, the fixed-span branch of the move handler turns finger travel into a time shift as (event.getX() - touchDownX - handWidth) / getUsableWidth() * duration, adds that to endValueAtDown, and trails the start by fixedSpan. Subtracting handWidth means every drag comes up one hand width short, and a touch that goes down and moves to the same x still produces a negative shift, so the window jumps backward. The fix is to drop the handWidth term so the shift is purely finger travel since the down event. The clamping that keeps the window exactly fixedSpan long stays as it is.

In VideoThumbNailView, the worker creates a bitmap, calls getSnapshot, and on success calls putThumb and sends REFRESH_WHAT directly from the worker thread. So thumbCache is touched off the view's thread, and if clear() runs while a snapshot is in flight, the finished snapshot is written into a cache that was just emptied. I want thumbCache to belong to the view's thread alone: the worker posts a Runnable through handler, and that Runnable only calls putThumb and sends the refresh if thumbCache still contains the time. clear() removes those entries, so a snapshot for a cleared time is dropped. Checking containsKey on the main thread avoids any extra flag or generation counter; the cache's own contents already say whether the slot is still wanted. The failure path, where the placeholder stays, is left alone.

Because putThumb now runs via the main looper, the existing thumbnail loading test, which polls getThumb(10500) while sleeping, never sees a thumb under Robolectric unless the looper is idled. Its polling loop needs ShadowLooper.idleMainLooper() on each pass.

For the seek bar test, the existing drag from 150 to 200 should now report changing and changed at 2500-4500 instead of 1900-3900. I'll add a second gesture: down, move and up all at 200, which must report span 2500 and then the same 2500-4500 window, pinning that a stationary touch leaves the window in place.

For the strip, I'll use a VirtualVideo whose getSnapshot counts entries, blocks on a CountDownLatch, then paints red and counts completions. After loadThumbnails I wait until 4 snapshots have entered, call clear(), release the latch, wait for 4 completions, sleep briefly, idle the main looper, and render. The pixel at (50, 50) must be 0, meaning no red thumbnail came back. Counting entries before clearing ensures the snapshots are genuinely in flight across clear(), which is the race I'm fixing.